The loops in TrackFilters' maxTimeGap and averageSegmentLength still cast track.getSegments() to List<TrackPath>. This leftover from raw-type days adds clutter and unchecked-cast noise. The loops should iterate the segments directly, as the rest of the track code is starting to do, with no change in behaviour.

Both maxTimeGap and averageSegmentLength walk the segments with an explicit (List<TrackPath>) cast on track.getSegments(). Then each calls copyPoints() and compares neighbouring points by time or position. The cast only made sense if getSegments() returned a raw collection. Sibling code is dropping the same kind of cast around getSegments(), getWaypoints() and readPoints() in TrackFactory and inside Track. So I take it getSegments() now has a generic return type, and the cast is redundant. I'll confirm that before dropping it, because if it still returned a raw List, removing the cast would stop this compiling.

The fix is to delete the cast and let the enhanced for loop infer TrackPath. I'm not touching the loop bodies, the List<TrackPoint2> from copyPoints(), or the index bounds. The compiled result should be the same, so existing tests of maxTimeGap and averageSegmentLength should pass unchanged. The real check is that the file compiles with no unchecked warnings on those loops.